Settings that arrive as text, whether from the phone or from the watch, are converted into stored preferences by the same booleans-versus-strings rule, which is copied in two places. If the copies drift apart, a switch setting could end up stored with the wrong type. I want one shared behaviour for storing these values.

Today both WatchFaceBase and WearMessageListener loop over keys they receive as strings. Each asks WatchfaceResources.isBooleanPreference(key). If it says yes, the code calls putBoolean with Boolean.parseBoolean(value). Otherwise it calls putString. The logic is identical in the two places but written twice. WatchfaceResources already owns the set of boolean keys, so it is the natural home for the rule that acts on that set. I'll give it a method that takes a SharedPreferences.Editor, the key and the text value, and writes the right type. Both call sites then reduce to one call.

I'm keeping the editor as a parameter rather than having the class open its own preferences. The callers create and apply their editors differently: WearMessageListener notes that apply() writes asynchronously, and WatchFaceBase has its own settings editor. Behaviour stays the same. parseBoolean still turns anything other than a case-insensitive "true" into false, including null. A test should check that a boolean key gets putBoolean, including the "TRUE" and garbage cases, and that a non-boolean key gets putString unchanged.